The TV live channel list adapter refers to its item layout and its view IDs by raw integer literals rather than by resource names. These numbers break silently whenever resources are regenerated or renumbered, and they make the code hard to read. The adapter should refer to the channel item layout and its image and name views by their symbolic resource names.

Right now `onCreateViewHolder` inflates layout 2131493862, and `ItemViewHolder` binds `mImage` and `mName` with `@BindView(2131296601)` and `@BindView(2131296602)`. Those numbers are only valid for one particular build of the generated R class. When resources are added or reordered, the IDs can shift, and then inflation or ButterKnife binding would point at the wrong resource or fail at runtime. The fix is to use `R.layout.item_tv_live_index_channel`, `R.id.channel_image` and `R.id.channel_name`, and to import `com.nordetra.fsapplication.R`. I don't see a reason to drop ButterKnife for findViewById here. Changing only the identifiers keeps the scope small.

I still need to check that the layout file defines those exact names and that they resolve to ImageView and TextView views. If the project is a library module, ButterKnife would need R2 instead of R, because R fields aren't constant there. That also needs a look. A test should inflate the holder and confirm both views bind non-null with the expected types.